When a long article is published or updated, its body is sent as plain paragraph HTML built from its text rows. Bold, italics, lists, links and images placed inside the text are lost. Articles should keep their formatting and keep their inline media where the author put them. Other post types should behave as they do now.

Right now `PostParamsBuilder.build` treats every publish mode the same. It takes the `TextItem` rows, drops the blank ones, and runs each through `Html.toHtml` with paragraph-lines-consecutive, then joins them. For a moment that is fine. For an article it throws away everything the rich editor adds. The rich toolbar is now being shown for articles, so whatever the editor produces has to survive into `content`. I plan to branch on `publishMode == ThreadLoadParams.TYPE_ARTICLE`. In that case the whole row list goes to `ArticleRichTextFormatter.serializeItems` with the DELIVER content format and the VideoFormatPresent video format, so images and video are written in place. Every other mode keeps the existing path untouched.

The title still comes from the `TitleItem`, and attachments are still collected from `ImageAttachmentItem` rows. I need to check that article images are not sent twice, once inline and again as attachments. I also need to check how the serializer handles the title and blank rows. A test should publish a styled article and confirm its markup round-trips through edit. It should also confirm that non-article content is unchanged.